The activities log through an oddly named helper, `e.a.a.a.v0.m.l1.a`, with an unexplained trailing `1` argument. Nobody can tell what it is or whether it is safe to keep depending on it. Debug logging across the screens should go through the app's own utilities, with the same messages as today, so it is readable and maintainable.

In `onActivityResult` and `onRequestPermissionsResult`, `BusinessDetailActivity` logs by calling `a.a(null, "...", 1)` from a package with an unclear name. The trailing `1` has no clear meaning. Other screens call the same helper in other ways: `FeedbackActivity` uses the positional form, while `SettingsActivity` and `BusinessDetailFragment` call `a.a(msg = ...)`. I will replace the import with `cn.evmeto.traffic.utils.AppUtils` and call `AppUtils.log(null, msg)`, or `AppUtils.log(msg = ...)` where the named form is used. I am keeping the call shapes close to the current ones rather than switching every site to raw `android.util.Log`, so each file changes little. I still need to check that `AppUtils.log` exists, or add it, with a nullable first parameter and a parameter named `msg` that both have defaults. Otherwise the two call styles will not compile.

Nothing else in these methods changes. The `requestCode == 11` login branch and the forwarding to `mUploadImagePresent` stay as they are. Several messages in `FeedbackActivity` still say "BusinessDetailActivity". I am leaving that text alone because this work is about routing the calls, not rewording messages. The whole project should be built to confirm that no reference to the old helper remains. A test should check that each site still emits the same message text and that result and permission forwarding behave as before.